When adding a bank card, an ID number whose last character is an uppercase X is rejected as invalid, even though that is a normal way to write it. Users who type a capital X get stuck. Both upper and lower case X should be accepted in the final position.

In AddBankCardActivity, the ID number from etIdNumber is checked against the anchored pattern in matchString2. That pattern expects six digits not starting with 0, a four-digit year not starting with 0, a month group, a day group and three digits. Its final group allows a digit, a lowercase x or nothing. Many people enter the check character as a capital X, so the match fails for them. The fix is to add X as one more option in that final group and update the comment above it. I prefer this to setting a case-insensitive flag on Pattern.compile because X is the only letter in the pattern. It is also clearer than lowercasing the input, which would change what the rest of the method reads from the field.

The groups are written with "||", which adds empty alternatives. I am keeping that form here, but it probably deserves a separate look. Tests should check that a well-formed number ending in X, one ending in x, and one ending in a digit all pass. They should also check that other trailing letters and month values outside 01 to 12 still fail.